The sound-generator activity is hard to read and maintain because of needless temporary variables. Loading the notes for each theme takes three lines per note, with a shared scratch variable reassigned over and over, so the four themes fill close to two hundred lines of near-identical code. The same habit shows up in how the theme is read from the launching intent, in the random note pick, and in how the date string for a new score is built. I want these places made compact and direct, with behaviour unchanged: the same notes in the same order for every theme, the same theme handling, the same random range, and the same score date format.

Today addNotes unloads the old notes and the error sound, clears notes, and then switches on theme. For each of the four themes it loads twelve raw resources through soundPool.load(getApplicationContext(), resource, 1). Each load goes into a local int called extraSound, and the next statement appends it to notes. The variable does nothing beyond carrying a value from one line to the next, and each call is wrapped over two lines. That is why every case block is so long and so hard to check at a glance. The order of the loads matters: getRandomNote returns 0 to 11 and its comment ties those values to the entries addNotes puts in notes. A reordered or missing note would quietly change which sound plays.

My plan is to pass each load call straight into notes.add, one note per line, and drop extraSound entirely. I keep the resource order and the grouping blank lines in each case as they are, so I can read the twelve semitones down the page against the current blocks: c, cs, d, ds, e, f, fs, g, gs, a, as, b, with each theme's prefix and octave digit. I considered a table of resource ids per theme with a loop over it. It would be shorter still, but it changes the structure more than a tidy-up needs, and the per-theme switch that callers and the maxSoundBanks logic follow would stop matching. A direct one-to-one rewrite is easier to verify. The unknown-theme path, where no notes load and only the error sound is loaded, is untouched because the default handling of the switch stays as it is.

The same pattern turns up elsewhere in the file. In the intent handling, themeid is read and then copied into theme. I assign the getIntExtra result to theme directly, with the same "theme" key and the same SharedPrefUtils.THEME_DEFAULT default. The null check on intent stays. getRandomNote builds a Random, stores nextInt(12) in i1 and returns it. I return new Random().nextInt(12) directly, so the range is unchanged. Creating a Random per call was already the behaviour, so I leave that alone. In the score code, a Date and a formatted string d are only used to build the ScoreRecord, so I inline formatter.format(new Date()). The "dd-MM-yyyy" pattern, the newHigh comparison and the sort-and-drop logic are untouched.

Sibling classes have the same kind of scratch variables, so I clean those in the same pass. In the high-score activity, startIntent duplicates the intent that the code there can use directly. In the main activity, the onCreate local inn is only used to read "npa", so I read it straight from getIntent(). In the piano view, temp2 only carries the scaled paw bitmaps into paw and paw2. None of these should change behaviour. In the high-score activity I still need to confirm that the intent referenced there holds the launching intent at that point in onCreate.

The edge cases here are mostly about keeping behaviour stable. The null intent still leaves theme at whatever it was before. An unrecognised theme still loads no notes. Unloading before reloading still happens first. notes.add receives the same int ids in the same sequence.

A test should check that after addNotes each known theme leaves exactly twelve entries in notes, with the load order matching the current resource order. It should also check that getRandomNote stays within 0 to 11 over many calls, and that a new ScoreRecord carries today's date in dd-MM-yyyy form.